The 34→35 database migration builds its CREATE TABLE statement for `breath_records` through a string helper with an unclear name, called with opaque placeholder arguments. It should use the standard Kotlin margin-trimming call with a visible margin prefix. That way the migration reads clearly and resolves against the standard library.

Today `Migration34To35` opens a transaction and passes the `breath_records` SQL through `kotlin.text.StringsKt.I(..., null, 1, null)` before `execSQL`. Then it marks the transaction successful and ends it. The name `I` is unclear. The trailing `null, 1, null` looks like a default-argument calling form rather than real arguments, so nobody can tell what the call does. It also probably fails to resolve against the real library. The intent is plainly Kotlin's `trimMargin`, so I am calling `StringsKt.trimMargin(sql, "|")` with the prefix spelled out. I prefer this to inlining a pre-trimmed literal because it keeps the SQL text exactly as it is. `Migration36To37` gets the same treatment, using `trimMargin(trimIndent(...), "|")`.

The edge case is that none of the SQL lines start with `|`. `trimMargin` should therefore leave their content alone and only drop the blank first and last lines. The statement SQLite receives stays equivalent, and the transaction handling is untouched. A test should run the migration from version 34 to 35 on a real database. It should then check that `breath_records` exists with the `id` TEXT NOT NULL primary key and the other columns Room's schema validation expects.